Two methods in OptionsMenu, the one that sets up the social-media button and the socialMediaToggle handler, each copy the prefs field into a local of the same name before reading it. The copies add noise and shadow the field. The code should read the field directly, with the same behaviour.

Right now both the setup code near the music toggle and socialMediaToggle declare a local `ObscuredSharedPreferences prefs = this.prefs` and then read `prefs.getInt("000023r1", 0)`. The local only aliases the field. It shadows the field's name and makes a reader wonder whether it ever points somewhere else. Nothing reassigns it within what I can see, so dropping the declaration makes `prefs` resolve to the field, and each method's reads and writes keep working on the same object. The same cleanup of single-use locals is going on in Rewards, Sidekicks, Projectiles and MusicManager, so this keeps the style consistent.

The behaviour has to stay the same. The stored mode still cycles 0, 1, 2, and any stored value above 2 still wraps to 0. In the setup code, a stored value other than 0, 1 or 2 still leaves the button with its layout text. I'll leave the comments as they are. No new test is strictly needed, but a check that toggling moves through the three labels and saves "000023r1" should still pass. I should also confirm nothing later in either method relies on the local being a distinct variable.